A notebook's publishing direction (ascending or descending) does not survive storage. The notebooks table has no column of its own for it, so it collides with the publishing order and is lost or mixed up. The direction should persist separately and round-trip intact.

Today the DAO uses "publishing_order" for two different fields. On read, both pos4 and pos5 look up that one column, so the presence test never detects a separate ascending flag. On write, putDoubleOrNull stores the order in "publishing_order", and then putBooleanOrNull writes the boolean from pub.e() under the same key. The order value gets clobbered by the flag. The create statement in the table schema also declares "publishing_order INTEGER" twice, so there is no column that could hold the direction. The fix is a separate "publishing_ascending" column, used in the schema, the cursor read and the ContentValues write.

The schema comment says the published columns exist only when the access level is not NO_ACCESS, and that the DAO uses the same test, so those conditions must stay aligned. Existing databases probably need an upgrade path that adds the new column, which I still have to check. A test should save a notebook with a given order and the ascending flag set, read it back, and confirm that both values are intact and independent.